The generated search-screen binding class is hard to read. Its fields are named mCallback1, mCallback2, mboundView0, mboundView3, mboundView4 and mboundView6, and its parameters are named i, obj, i2, objArr and z. None of these names says which view is which or what a value means, so anyone tracing a visibility bug has to match array indexes against the comments by hand. I want the fields, parameters and locals renamed so they describe their roles. Behaviour must stay exactly the same. The sibling binding classes should follow the same naming style.

Today SearchBindingImpl keeps four layout views taken from fixed slots of the bindings array. Slot 0 is the root ConstraintLayout and slot 3 is a LinearLayoutCompat. Slot 4 is a ConstraintLayout and slot 6 is a LinearLayoutCompat. They are stored as mboundView0, mboundView3, mboundView4 and mboundView6. Two click listeners, mCallback1 and mCallback2, wrap callback.ClickHandler with ids 1 and 2. executeBindings shows and hides the layouts based on two observed flags. When isSearching is set, mboundView6 is shown and resultList is hidden. When isKeywordEmpty is set, mboundView3 is shown and mboundView4 is hidden. The comments already explain this, but only by restating the opaque names.

The names I pick come from that behaviour. mboundView0 becomes rootLayout. mboundView3 is visible when the keyword is empty, so it is the recommendation area and becomes recommendLayout. mboundView4 shows the results once there is a keyword, so it becomes resultLayout. mboundView6 becomes searchingLayout. The constructor comment maps id 1 to the back button and id 2 to the cancel view, and executeBindings attaches mCallback1 to backButton and mCallback2 to cancelView, so they become backClickListener and cancelClickListener. The parameters take the names ViewDataBinding uses for the same slots: variableId and variable in setVariable, localFieldId, object and fieldId in onFieldChange, and bindings for the object array. In handleClick, i becomes sourceId and the flag z becomes hasPresenter. I also merge presenter2 into a second local named presenter. That is legal because the first one is declared inside the sourceId != 1 block, so the two never share a scope.

I only rename; I do not restructure. The dirty-flag arithmetic is delicate. Bit 16 is set only by invalidateAll. Bit 8 is set for the presenter but no branch in executeBindings tests it. Masks 21 and 22 guard the visibility writes. Any reordering could silently change when listeners are attached or views are updated, so the masks, the numeric ids 18 and 10, and the tag id 2131296426 all stay exactly as they are. Local variables in the constructor now shadow the same-named fields. That is fine because every assignment goes through this.

One thing to check: these fields are public final. Code outside the class, such as a fragment, might reference mboundView or mCallback names directly. I need to search the project for those names and update any callers. If something outside the project depends on them, the rename would break it.

The same style applies to the sibling bindings, so the codebase reads consistently. In ScenicSearchBindingImpl the fields become rootLayout and emptyText. In PrivilegeItemBindingImpl they become iconView, nameText and rootLayout. In RecyclerViewBindingImpl, sViewsWithIds2 becomes sViewsWithIds and the root field becomes rootLayout. The same parameter renames apply to each of them, and the comments that name views must be updated so they don't refer to names that no longer exist.

Since behaviour must not change, tests should pin it down on both sides of the rename. Inflate the search binding and toggle the searching flag; searchingLayout and resultList should swap VISIBLE and GONE. Toggle the keyword-empty flag; recommendLayout and resultLayout should swap. Clicking backButton and clicking cancelView should each call the presenter's onClick once when a presenter is set, and do nothing when it is null. setVariable should return false for any id other than 18 or 10.